The view binder for the single-call screen looks up every view by a bare integer resource ID. Those numbers only stay valid while the resource table happens to keep its current layout. Adding, removing or reordering any resource can shift them, and the screen then binds the wrong views or throws at startup because a required view cannot be found. I want the call screen's binding to follow the named IDs in its layout, so it keeps working as resources change. The same should hold for the app's other view binders.

ActivitySingleCall$$ViewBinder.bind fills each of its fields with finder.findRequiredView, and where a cast is needed it also calls finder.castView. Every lookup passes a literal integer such as 2131624165 or 2131624174. viewSmall, btnMute and the close button also get their click listeners here. The comment in the method says findRequiredView throws if the layout lacks the view, so every bound view has to exist in activity_call. Right now that depends entirely on those integers still matching the IDs the build assigns.

That is the problem. Resource IDs are assigned when the project builds, and the literals are a snapshot of one assignment. Any change to resources, in this module or elsewhere, can renumber the IDs. A literal can then point at nothing, and findRequiredView throws. Or it can point at another view, and castView fails, or worse, the cast succeeds and the field holds the wrong widget. Nothing at compile time catches this. The other binders for image preview, mobile input, add-friend notice and search-user items have the same fragility, so this is one instance of a project-wide fix.

The direct fix is to import com.pelrotia.bibi.R and replace each literal with its named constant. For this screen those are layout_tips, txt_tips_title, txt_tips_desc, txt_smallView_tips, largeview, smallview, layout_videostatus, text_videostatus_desc, content, view_liveing_round, btn_mute and btn_close. Another option would be to keep the numbers and pin them in the resource configuration so they never move. That would spread the fragility into a second place that someone has to maintain by hand. Named references let the compiler check that each ID exists, and they move with the build automatically.

Most of the risk is in matching each number to the right name. Most literals are used twice, once in findRequiredView and once in castView, and both must get the same name. Mixing them would only surface as a confusing error message. The description strings stay as they are, for example "field 'viewSmall' and method 'smallviewClick'", so error text does not change. The listener wiring also stays the same: SmallViewClickListener, MuteClickListener and CloseClickListener are still attached to the views they are attached to now. viewContent maps to R.id.content. I need to confirm that this is the app's own id in activity_call and not android.R.id.content, because the import is the app's R. Some of the names, such as view_liveing_round and txt_smallView_tips, are oddly spelled or cased. I should copy them exactly from the layout rather than correct them.

Beyond this file, each of the other binders needs the same import and the same substitution. That covers ActivityImagePreview, ActivityMobileInput, FragmentAddFriendNotice, ItemViewSearchUser and probably others in the same style. The unbind methods are probably unaffected because they only null out fields, but I should check that none of them look up views by ID. I should also confirm that every name I reference is actually declared in the layout each binder is used with. Otherwise compilation fails, which at least catches the mistake early.

For testing, the most useful check is an instrumentation test that launches ActivitySingleCall and confirms that binding succeeds. Each field should be non-null and of the expected type: FrameLayout for viewLarge and viewSmall, ImageButton for btnMute, TextView for the tip and status text. Tapping smallview, btn_mute and btn_close should reach smallviewClick, muteClick and closeClick respectively. A build that adds an unrelated resource and still passes this test would show that the binding no longer depends on ID numbering.